When a request fails because the backend can't be reached, several screens show "网络错误" but leave their loading dialog spinning. The user is stuck behind a modal that never closes. This happens on login, forgot password, change password, account edit and the resume screen. Every failed request should close its progress dialog so the user can retry, and the tests should check for this on each screen.

The login test simulates an unreachable backend by assigning a dead local address to BaseURL.BASE_URL inline. It then only checks that the "网络错误" toast appears. It never checks whether the progress dialog opened by the click is still showing afterwards. The failure callbacks probably show the toast without dismissing the dialog. That path is untested, so the bug has gone unnoticed. I want the failure handlers fixed to dismiss the dialog, and the tests to pin that down.

Several test classes now need the same "point at a dead server" step, and some later need to switch back. So rather than poke BaseURL from each test, I'm relying on a shared unreachable() helper on BackendCase, paired with pointAtBackend(). That lets this file drop its BaseURL import. After the network-error toast, the test should assert that ShadowDialog.getLatestDialog() is no longer showing. The same trio of unreachable(), click, and assertion goes into the forgot-password and account tests. Resume-related tests add further cases: a resume that failed to load must not be overwritten on send.